In the coupon mall, if the first load of the coupon list fails, the error view appears but tapping it does nothing, so the user is stuck on the error screen. Tapping the error view should always retry loading the list from the first page.

Right now the error view's click listener in CouponsMall is attached inside the method that also wires the list's bottom-load listener. That method is probably only reached once a response has produced list data. When the very first request fails, that setup never runs, so rlayoutLoadingError has no listener at all. The retry that shows rlayoutLoadingView and calls getCouponsList(FIRST_PAGE) only works after an earlier success, which is exactly when it is least needed.

I will attach the same listener in onCreate, right after initTitle and before the first getCouponsList(FIRST_PAGE) call, so it exists before any request can fail. It also stops being set again on every response. CityListActivity and CommonCoupons have the same problem, so they get the same move. A test should start the mall offline, wait for the error view to become visible, restore the backend, tap the error view, and expect the catalogue to fill (three entries).